When the Adjust SDK is disabled, W3HeaderWithBack.buildAvatarViewData calls the base implementation but then returns null instead of its result. Callers end up with no avatar data. The header should get the normal avatar view data whether or not the SDK is enabled.

Right now buildAvatarViewData checks DexBridge.isSDKEnabled("com.adjust"). When the check fails, it calls super.buildAvatarViewData with the same arguments, throws away the AvatarViewData it gets back, and returns null. The comment above that branch even says no data is returned. So turning the SDK off also drops the header's avatar, and any caller that uses the returned value probably gets null where it expects a real object. The disabled path should only skip the timing work. It should not change what the method produces.

The fix is to return the super call's result directly in that branch and to update the comment to match. I am not adding a null fallback or rebuilding the data some other way, because the base class already computes the right value. A test should stub the SDK as disabled and check that the result equals what the superclass returns for the same arguments, and in particular that it is not null. The enabled path, with StartTimeStats timing and stopMeasure before the return, stays as it is.